The account ViewModel factory refers to its DI framework through the unclear names gl.Factory, gl.Preconditions, nm.Provider and Preconditions.d. This makes the generated code hard to read and to keep consistent. It should use the standard Dagger and javax.inject names, as the neighbouring factories now do.

AccountViewModelFactory implements Factory<ViewModel> and builds its ViewModel through the static newInstance. newInstance calls ViewModelModule.provideAccount with the date-time helper, account manager, cache, validation checker and analytics listener, then wraps the result in Preconditions.d. The imports come from packages named gl and nm. I can't tell what those short names mean from the file itself. Sibling factories such as DataStoreViewModelFactory, PaymentViewModelFactory and CouponServiceFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with checkNotNullFromProvides in place of d. This file should match them.

The change itself is only renaming. The imports become the dagger.internal and javax.inject types, and the wrapper call becomes Preconditions.checkNotNullFromProvides. Argument order and the call to provideAccount stay exactly as they are. I'm assuming d really is the null check for a @Provides result, because the other factories make the same swap. Any remaining files that still import gl or nm probably need the same treatment. A test should pin down that newInstance returns the module's ViewModel unchanged, and that a null from provideAccount is rejected rather than passed through.